The animation thread in AnimationCanvas is unreliable. It can miss a request to start playing and then sit idle, and when the stored movie fails to load it carries on with no movie and crashes. When playback stops because the movie is no longer visible, the canvas does not record that it has stopped. Playback should start reliably, survive load failures, and keep its state accurate.

Right now run() calls this.lock.wait() once per pass with no condition attached. If a notify happens before the thread reaches the wait, it is missed and the thread blocks until another notify comes. A spurious wakeup has the opposite effect and starts a movie nobody asked for. The fix is the usual guarded wait: loop on !this.animating. Making animating volatile means the thread sees writes to it made without the lock. I will keep the monitor and not add another flag. The code that sets animating and notifies probably needs a look to confirm it sets the flag before calling notify.

Two paths currently leave animating true after playback has ended. When loadMovie throws a StorageException, the empty catch lets execution reach animation.keyframes with animation still null. When animation.visible turns false, the loop breaks but the flag stays set, so with the guarded wait the thread would restart at once. In both cases I will clear animating, and on the exception path also go back to waiting with continue. Tests should cover three things: a notify sent before the wait still starts playback, a failed load leaves the thread waiting without a NullPointerException, and hiding the movie returns the thread to idle.